In the LogsDetails authenticator, the local variable that holds the completed-authentications note is misspelled as "completedAuthnentications". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The step reads the AUTHENTICATORS_COMPLETED note from the authentication session's user session notes. It then passes that string to AuthenticatorUtils.parseCompletedExecutions to get a map of executions. Those executions later become the realm's reference values for the event's auth_method detail. The string sits in a local variable named completedAuthnentications, which has a stray "n". Anyone grepping for "completedAuthentications" misses it, and it reads like a mistake.

The fix is a plain rename of that local to completedAuthentications, at both its declaration and its one use as the argument to parseCompletedExecutions. The variable is local to this method, so nothing outside it depends on the name. The note key, the parsing call and the map stay as they are, so behaviour does not change. No new test is needed. The existing checks that the auth_method detail is filled in from completed executions should still pass unchanged.